WorkerModule builds its WorkManager configuration on placeholder "unnamed" types: WorkerConfiguration, a WorkerConfigBuilder taking an unclear byte and a boolean, and a raw workerFactory field. It should provide a real androidx.work Configuration backed by the Hilt worker factory, so assisted workers get injected.

Right now provideWorkerConfiguration takes a WorkerFactory, builds a WorkerConfigBuilder with the arguments (byte) 8 and false, whose meaning is unclear, assigns its workerFactory field directly, and wraps the builder in a WorkerConfiguration. None of these types come from WorkManager, so the app's worker configuration can't use the Hilt-generated factory for workers like BackupWorker. I'll switch the signature to take HiltWorkerFactory and return androidx.work.Configuration. The body becomes the public Configuration.Builder with setWorkerFactory and build(). I won't carry over the byte and boolean, because the public builder has no matching constructor and its defaults should cover the rest.

The generated factory WorkerModule_ProvideWorkerConfigurationFactory has to follow. It moves to dagger.internal.Provider and Preconditions and casts to HiltWorkerFactory. App_MembersInjector and the component also move to dagger and androidx types. Callers expecting WorkerConfiguration probably still need a look. A test should check that the returned Configuration reports the exact HiltWorkerFactory instance that was passed in.